In the users table, column widths fall back to Swing's defaults whenever the table is refreshed. This happens after the model is reset, after the user edit dialog is confirmed, and after users are deleted. The layout the user set up is lost each time. Widths should stay as configured through every refresh.

Several places refresh jTableUser. One method sets tmUser on the table again so it picks up changed data. The edit-dialog path calls setUsers and fireTableDataChanged on tmUser when dlg.set is true. The delete path removes entries from project.getData().users and then fires fireTableDataChanged on the model. Calling setModel, and probably fireTableDataChanged too, can make JTable rebuild its columns from the model when autoCreateColumnsFromModel is on. That throws away the preferred widths set earlier, so the columns come back at default widths.

I already have an applyColumnWidths helper in this class, or will add it, and I will call it right after each of these three refreshes. Turning off auto column creation would also keep the widths, but it risks stale columns if the model's column set ever changes. Putting the width logic in one helper keeps it in a single place. Other refresh paths that still go without the call need a look. A test should refresh the table by each of these routes and check that the column widths stay the configured values.